When the final combo button hide animation finishes, the button is not moved out of the way directly. The listener only flips a visibility flag on the view model and starts a separate coroutine, and other code has to react to that flag. The wanted outcome is that, once the hide animation ends, the combo button is parked just below its normal position right away. This keeps the hide step together in one place instead of spread across the flag, the coroutine and whatever collects it.

Today `ComboButtonHideListener`'s end callback clears `comboTimerRunning`. Then, guarded by `fragment.getView() != null`, it sets `comboButtonVisible` to false on the live stream view model and launches `LiveStreamSuperVGFragment$animateComboButtonOut$1$2$1$1` in the view lifecycle scope. Any actual movement of the button probably happens somewhere that reacts to that flag or coroutine, so the hide path is spread across the listener, the view model and a collector. I want the listener to do the parking itself: hand the fragment to one helper that translates the combo button below its place. The `getView()` guard stays, because the helper touches the view and `getViewLifecycleOwner` throws once the view is gone. Once the guard no longer needs the lifecycle owner, the `LifecycleOwner` and `AppHelpers` imports can go.

Other code has to change with this. The start listener should reset translation and alpha on `widgetComboButton` rather than `animatedView`, and it should stop setting `superVgShown`. The fragment should stop collecting combo visibility, and its observer launches need rearranging. A test should pin three things down. First, when the animation ends with a view present, the button ends up translated below its place. Second, with no view, nothing is touched and nothing throws. Third, `comboTimerRunning` is false either way.